The DNS cache inspection in DnsUtils no longer works on current JDKs. getCacheMap always comes back empty, so the /dns/get endpoint cannot show what is cached, and the debug printout of entries does not produce anything useful. The tool should read InetAddress's lookup cache on a modern runtime and print each cached host alongside a readable view of what is stored for it.

Today getCacheMap reflects into InetAddress for a static field named addressCache. It then reaches inside that object for its type and cache fields and casts the inner cache to a Map. Newer JDKs do not have that layout. InetAddress keeps a static field named cache that is already the map, so getDeclaredField("addressCache") throws NoSuchFieldException and data ends up null. I'll look the field up as "cache", make it accessible, and cast its static value straight to Map. The intermediate addressCache object goes away. Under module encapsulation, setAccessible can throw InaccessibleObjectException unless java.base is opened. That is a runtime exception, so I'm adding it to the multi-catch so the method still falls back to null rather than blowing up.

The values in that map are no longer InetAddress, so the cast in getCacheMapToDisplay to Map.Entry<String, InetAddress> and the call to getAddress() would fail. I'll treat values as Object and print the key together with Utils.toJsonString(value, false), which uses Gson. Gson itself may need reflective access to JDK internals, which still needs a look. A test should resolve "localhost", then check that /dns/get returns data containing both "localhost" and "127.0.0.1". It should also check that after a clean, the host reports "not found".